When a transaction record reply reports zero pages, it is not treated as the last page, so scrolling to the bottom keeps requesting more pages that do not exist. The list should also stop asking for another page while one is still on its way.

Right now the response listener marks the last page only when pageIndex equals total_page. A server reply with total_page 0 arrives while pageIndex is 1, so equality never holds, isLoadingMore stays false, and load-more keeps firing. Changing the check to pageIndex >= total_page covers that case and any reply where the page count is smaller than the page just fetched. Clamping total_page up to 1 would only cover the zero case, so I prefer the comparison. I am also resetting isLoadingMore to false at the top of onResponse, right after stopRefreshing, and before any branch. This means the flag can be set while a request is in flight to block a second scroll-triggered load. Every reply, whether empty, failed or good, clears it, and only the last page sets it again.

The recharge, withdraw and investment list listeners use the same equality check and need the same fix. The scroll listener probably has to set the flag when it starts a request, and that still needs a look. Tests should check that a second idle scroll during a page-2 fetch leaves the page at 2, and that a total_page 0 reply ends paging.